The hover/label text for the 20- and 50-period moving-average lines on the chart shows the closing price rather than the average's own value, so readers see the wrong number for those lines. Separately, the painting code leaves its graphics context undisposed on every exit path. Both should be fixed so the labels are correct and painting releases its resources.

The painting method returns in three places: early when close is empty, early when doSMA is false, and at the end after drawing the 50-period line. None of these calls g.dispose(). I still need to confirm where g comes from; it is probably a copy the method makes itself, in which case it should be released each time. I'll wrap the two early returns in braces so each disposes g before returning, and dispose at the very end. A single try/finally would also work, but bracing the existing returns keeps the current structure and is easy to read. I must not dispose g before the last drawLine call.

The text builders for the SMA lines format the time correctly, but then append close[j], clearly copied from the price label. The 20-period one should use s20[j], and the 50-period one s50[j]. Those arrays are only filled when doSMA is true, so these labels presumably run only when the lines exist; I should check that. A test should confirm that a label for an SMA point prints the averaged value, not the close.